A remote config that lacks the ad list ("full") or the "blcad" key is partly ignored today: parsing stops on the missing key, so lock screen switches such as "sl" and "bl" never take effect. Ad types dropped from a newer list also stay enabled, and the last fetch time gets recorded even when no fetch has succeeded. Configs should apply whatever keys they contain.

In the config parsing path, once "lcad" is present the code calls getBoolean on "blcad", and it calls getString on "full" whether or not "lcad" is present. Either call throws when its key is absent, the catch only prints the stack trace, and applySwitches is never reached. That is why a config like {'sl':true,'bl':true} leaves the simple locker and settings battery lock off. I'll read "blcad" with optBoolean, defaulting to the current blAdEnabled, and only parse and apply "full" when it exists. applySwitches then always runs. A test should load exactly that config and assert that PreferenceHelper.isSimpleLockerOpen and isSettingsBatteryLocked both return true.

applyFlags only ever sets flags to true for the keys it finds, so an ad type removed from the list keeps a stale true. Past the early return, I'll clear openAdEnabled, bannerAdEnabled, jumpAdEnabled, closeAdEnabled and backAdEnabled before the loop. The early return still leaves the flags unchanged, which is probably right when there is no list. Finally, applyFirebaseConfig calls saveFetchTime itself, so any path that applies config stamps a fetch time. I'll move that call into the fetch callback's success branch, after activateFetched and applyFirebaseConfig, so only a real successful fetch records the time.